The update-check request, along with the other network paths in the update library, still builds its asynchronous call through a separate `HttpCall` wrapper instead of okhttp's own call type. Request creation and callback signatures should use one consistent call type across the library, so that callers, callbacks and cancellation all line up.

Right now the update-check task builds `HttpCall(okHttpClient, request, false)` and enqueues an `UpdateCheckCallback`. That callback carries the enqueue timestamp from `System.currentTimeMillis()`, the final URL and the caller's callback. The other request sites follow the same pattern and hold `HttpCall`-typed fields or parameters: update helper, config XML checker, resumable downloader, SSE callback and APK download callback. I am moving all of them to okhttp's `okhttp3.internal.connection.RealCall`, which takes the same three constructor arguments. A thin wrapper would only keep two call types alive side by side, so I am dropping it rather than keeping it.

In this file only the import and the constructor call change. The timestamp, URL and callback arguments stay exactly as they are. Elsewhere, every `Callback` override (`onFailure`, `onResponse`) and every stored `call` field has to take the new type, or the overrides stop matching. Any files not yet touched still need a check for leftover `HttpCall` uses.

A test should enqueue an update check and confirm that the callback still receives the URL and the start time. It should also confirm that `cancel()` on the stored call still works in the downloader.